When a CompositionLocal such as LocalResourceIdCache or LocalFocusManager is read without a provided value, the failure goes through scattered per-module helpers (ResourceLocals.notProvided, FocusLocals.notProvided and others). Each one reports the error its own way. Missing locals should all fail the same way, with a consistent IllegalStateException message that names the local, so crashes are easy to recognise and diagnose.

In this factory, ids 0 and 15 are default initialisers for locals that have no sensible default. Each calls a small helper: ResourceLocals.notProvided for "LocalResourceIdCache" and FocusLocals.notProvided for "LocalFocusManager". After the call comes a throw null, so the branch can never yield a value. The same pattern repeats across many sibling Function0 factories, with several differently named helpers. How each helper builds its exception is not obvious here and needs a look, so the resulting error is probably inconsistent. I want every one of these sites to raise an IllegalStateException with the text "CompositionLocal <Name> not present". Intrinsics.throwIllegalState already does exactly that, so I use it instead of adding yet another local helper. That means importing kotlin.jvm.internal.Intrinsics and updating the nearby comment so it names the new call.

I keep the trailing throw null as the guard that ends each branch. The other cases in the switch stay untouched. Some sibling files throw IllegalStateException directly with "No local …" messages, and I leave those alone. Before removing the old helpers, I still need to check whether anything else calls them. A test should invoke ids 0 and 15 and assert that an IllegalStateException is thrown with exactly "CompositionLocal LocalResourceIdCache not present" and "CompositionLocal LocalFocusManager not present".